When a caller requests the overlay permission together with other runtime permissions, the request reports success for every listed permission as soon as overlay access is allowed. It does this even if the user has refused the others. Callers then act on permissions they do not hold. The other permissions should be checked too, and the refused ones reported through the disagree callback.

Right now the request only asks `isHasOverlaysPermission(mActivity)`. If that is true, it hands the whole `mPermissions` list to `successPermission`. Otherwise it calls `doRequestOverlayPermission` and no callback fires. So a list like overlay plus camera reports camera as granted without ever checking it. The existing comment says exactly this, so the behaviour is intended, but it is wrong for callers that mix permissions.

I'll keep the overlay-first flow and the no-callback path unchanged. In the granted branch, I'll filter `mPermissions` for entries that are not `Manifest.permission.SYSTEM_ALERT_WINDOW` and for which `isGranted` returns false, using the existing helper. `isGranted` takes a `WeakReference`, so I'll wrap `mActivity`. I skip SYSTEM_ALERT_WINDOW because a normal grant check probably doesn't reflect overlay access, which is already confirmed. If nothing is refused, `successPermission` still receives the full list. Otherwise `disagreePermission` receives only the refused ones. This branch does not ask for the missing permissions itself; it only reports them. The comment needs updating to match.

Tests should cover three cases: overlay-only lists still succeed, lists where all permissions are granted succeed with the full list, and a partly refused list reports exactly the refused entries.